The VOD episode fetch coroutine and its sibling fetchers reach Kotlin runtime behaviour through helpers with unclear short names (X3.h_2.q, X3.h_2.m, X3.h_2.d, J3.l_2.a). Reading them means guessing what each one does, which makes the cache-parsing code hard to review and maintain. These calls should use the standard Kotlin runtime entry points instead, so the intent is obvious. Cache reading, parsing and episode building must behave exactly as before.

In VodEpisodesFetch, k builds a fresh instance through o and resumes it with J3.l_2.a. q first calls X3.h_2.q on its incoming result, then reads the "vod_episodes_" + id entry from the cache and parses it into a JSONArray. A parse error is caught and turned into a failure value with X3.h_2.m, and an instanceof J3.f_2 check maps that to a null array. While building each episode, X3.h_2.d checks that optString("play_url") did not return null. From how they are used, these are probably the unit value, throw-on-failure, create-failure and a not-null expression check, but nothing in their names says so.

I will call the named equivalents directly: kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same "optString(...)" message. VodGroupedFetch, VodDetailFetch, VodSectionsFetch and CategoryBundlesStale share this pattern, so they get the same treatment. In CategoryBundlesStale the X3.h_2.e call on the scope key becomes checkNotNullParameter. Other helpers whose meaning I cannot pin down with confidence, such as X3.h_2.s for the index range and the COROUTINE_SUSPENDED marker, stay as they are for now.

The risky part is the instanceof J3.f_2 check, which stays. If the failure object returned by createFailure is not a J3.f_2, corrupt cached JSON would no longer map to null. It would reach the (JSONArray) cast instead. I need to confirm that J3.f_2 is the same failure class before relying on this. A test should feed malformed cached JSON and expect no episodes and no exception. It should also feed valid JSON and expect episodes, with title and duration left null when their keys are absent.